The media integration tests never check what happens to an uploaded image end to end. We want coverage showing that uploading a PNG through the media save endpoint records the right MIME type, width and height, serves back exactly the uploaded bytes, and can serve a version scaled to half its height. Uploading a file that is not an image should be refused, with no media row created. Without this, regressions in image reading or validation during upload would go unnoticed.

The existing tests in MediaIT cover versioning and approval flows, such as rejecting a version and checking approved_by, but nothing pins down what save_media does with the image bytes themselves. I want one test that goes through the real servlet with the existing helpers: admin(), group(), multipart(), query() and fetch(). It should assert on the stored metadata and on the served output, not on internal classes.

I'll build a 7×5 RGB image with ImageIO so the width and height are odd and distinct, which catches swapped dimensions. After uploading it as "wide.png" under the name "Wide", I look up the row by key_name 'wide'. That assumes the key is the lower-cased name, and the other tests probably rely on the same rule. One query concatenates mime_type, width and height, so a single assertion covers all three. Fetching /image/{id}.png must return the uploaded bytes unchanged. Fetching the ".-50.png" variant should scale to half the height. Half of 5 comes out as 2, so rounding is pinned too. Decoding that response needs ByteArrayInputStream.

For the refusal case I upload "note.txt" with plain text bytes, under its own name in the same group, and assert the 'note' query returns null. I only check that nothing was stored, not the response status, since how the servlet reports the refusal may vary. This needs the assertNull and ByteArrayInputStream imports. No production code should need to change if the behaviour already exists.